The search view's toolbar padding code takes window insets through an opaque type, `y0`, and calls the unlabelled accessors `c()` and `d()`. Readers can't tell which inset sides feed the start and end padding. It should use the named `WindowInsetsCompat` API so the left and right system window insets are obvious and easy to maintain.

In `ListenerAdapter.f`, the view-insets callback takes the toolbar from the `SearchView` and checks whether the layout is right-to-left. It then picks start and end padding from the relative padding values, so in RTL `c` and `a` swap roles. It adds `insets.c()` and `insets.d()` to those and leaves top and bottom padding alone. The meaning of `c()` and `d()` is unclear from the names. The margin listener elsewhere uses the same pair for left and right margins, which suggests they are the left and right system window insets. I'm making the same substitution across the related files so every inset consumer reads consistently.

The fix is to type the parameter and return value as `WindowInsetsCompat`. I'll call `getSystemWindowInsetLeft()` and `getSystemWindowInsetRight()` directly. The RTL swap logic stays untouched, and the insets are still returned unchanged. The `y0` import gives way to the named class, and the interface this overrides probably needs the same signature change, which I still need to check. A test should pin down that in both LTR and RTL, toolbar padding equals the left and right inset plus the matching base padding, with top and bottom unchanged.